The UICC IDs that createUiccid builds do not pass a standard Luhn check. The check digit is computed the wrong way, and the random part may contain non-digit characters. Every generated ID should consist only of decimal digits and end with a correct Luhn check digit, so that anything validating these IDs as card-style numbers accepts them.

Right now createUiccid joins "898299", the affiliate key, the two-digit year and getRandom(4). The doc comment calls that last part random hex, so it can probably hold letters. Character.getNumericValue turns those letters into values above 9, which has no meaning in a Luhn sum. I will replace it with eight decimal digits: a Random.nextInt(100000000) value zero-padded with %08d, so the length stays fixed and leading zeros are kept. The file needs Locale and Random imports, and I must check they are there.

LuhnChecksum has its own faults. It walks left to right and adds the first digit as-is, so which digits get doubled depends on the string's length. It then returns (sum * digitcount) % 10, which is not Luhn at all. The fix is to walk the payload from the right and double the rightmost digit first, because the appended check digit takes the undoubled place. The result is then (sum * 9) % 10, the same as (10 − sum mod 10) mod 10, so it is always one character from 0 to 9. I reverse the string instead of counting parity so the affiliate key's length no longer matters. The key itself must still be all digits; that needs a look at the callers.

A test should compute the check digit for a known vector, for example payload 7992739871 giving 3. It should also confirm that many generated IDs are all digits, have a stable length, and pass an independent Luhn validator.